The live chat dialog has two problems. Calling the static LiveChatFragment.setVisibility() before any chat fragment has started crashes, and after the fragment's view is torn down the call still points at a stale dialog. Failures in IM login, joining the live room and sending a message are silently ignored. The call should be harmless when no live dialog exists, and each of these failures should tell the user what went wrong.

Today the static field `dialog` is assigned in onStart from whichever instance started last. setVisibility() calls `dialog.dismiss()` without any check, so it throws a NullPointerException if no onStart has run yet. Nothing ever clears the field, so after an instance's view is gone, setVisibility() dismisses a dialog that belongs to a dead fragment, and the static reference keeps that dialog alive. I add a null check in setVisibility(). I also clear the field in onDestroyView, but only when it still points at this instance's getDialog(). If a newer instance has started since, the field holds that newer dialog and must stay. I do the clearing in onDestroyView, not onDestroy, because the dialog is tied to the view lifecycle, and I do it before calling super while getDialog() still returns the instance's dialog. Removing the static field would be cleaner, but setVisibility is static, so any callers would have to change; that is a bigger change.

Three empty onError callbacks (IM login, joining the room, sending a message) now call showToast with a short Chinese prefix plus `desc`. A test should check three things. setVisibility() does nothing before any onStart. After the view is destroyed it no longer dismisses the old dialog. Destroying an older instance leaves a newer instance's dialog in place.